Several identifiers in the quiz code are misspelled: the method that shuffles a question's answer options, a level table constant, and a category's total-logos constructor parameter and getter. They should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

Question exposes a public method spelled randomIzeAnswers. It swaps the correct option with a random slot in sOptions and updates the 1-based nAnswer. The javadoc on nAnswer repeats the odd capitalisation. I'm renaming the method and fixing the comment to randomizeAnswers. The shuffle itself stays as it is: nextInt(Integer.MAX_VALUE) is non-negative, so the value modulo 4 always lands in 0..3. Because the method is public, every caller has to move with it. QuestionsDataSource calls it when it builds a question from a cursor, and RulesTest calls it too.

In the same pass I'm cleaning up the sibling typos. TABEL_LEVEL in QuestionsDataSource becomes TABLE_LEVEL; the string value stays "tLevel", so the SQL is unchanged. In Category, the toatalLogos parameter becomes totalLogos, which needs this.totalLogos in the constructor, and getToatalLogos becomes getTotalLogos. Any callers of that getter probably still need a look. The existing RulesTest check that the shuffled answer still points to the original correct option is the test to keep passing.